On the shop home page, pulling to refresh leaves the spinner running forever: when the CMS content finishes loading, nothing tells the fragment to end the refresh. The onStop code also iterates observers under the wrong element type. The page should behave like other CMS-backed pages and stop spinning once content arrives.

ShopHomePageFragmentV4 extends PullToRefreshFragmentV3 and implements a CMS view callback interface. onRefresh calls cmsView.refresh(), but the fragment has no way to learn that the refresh is done. I'll override reload(), which the CMS view calls once its content has loaded, and have it call onRefreshFinished(). HiddenSalePageFragment needs the same method, so I'm keeping the two fragments consistent instead of having the CMS view stop the spinner itself. I'll make the override final, like the other callbacks here.

In onStop, the iterator over cmsView.getObservers() is typed as ScrollObservable.LifecycleListener. The observers are ScrollObservable.ScrollObserver, which probably also carries onLifecycleEvent, so I'm changing the type to match what getObservers returns. The loop still sends ON_STOP to each observer.

A test should check that a pull-to-refresh followed by a content load ends the refresh state, and that stopping the fragment passes ON_STOP to every registered observer.